The object pool is only usable through an untyped interface: callers hand it and get back plain Any, so every acquire needs a cast and nothing stops the wrong kind of object from being released. The pool should be typed by its element, and other code (such as the Pools helper) should be able to depend on a pool abstraction and supply its own implementations.

Today ObjectPool is a final class that implements an interface called Options, with release(instance: Any) and acquire(): Any?. It keeps released objects in an Array<Any?> of length maxPoolSize, with a size counter. release first checks the instance is not already in the array, then stores it if there is room and otherwise returns false. acquire pops the last slot, nulls it and decrements size. Because everything is typed as Any, callers cast at every use site and the compiler cannot catch a mismatched release.

I plan to make ObjectPool a generic interface, with T bounded by Any, that holds acquire and release. The array-backed logic moves into an open SimpleObjectPool<T> so it can be subclassed, for example a synchronized variant. I keep the backing store as Array<Any?>, because a generic array cannot be created without reified types, and cast the popped element to T with the unchecked warning suppressed. The maxPoolSize > 0 requirement, the "Already in the pool!" check and the false return when the pool is full all stay as they are. Every site that constructs ObjectPool directly or uses Options probably needs updating, and the Pools wrapper should be checked. Tests should pin down LIFO order, null from an empty pool, false when the pool is full, and the exception on a double release.